The thumbnail image loading extension on ImageView reports load state through a listener that doesn't fit the image request listener callbacks now in use elsewhere: onStart, onSuccess, onError and onCancel, each taking the request. Thumbnail loads should keep notifying their callback of start, success, error and cancel under those callbacks.

In loadImageWithThumbnail, the request builder sets the thumbnail (or a placeholder/error drawable) and attaches a StateReportingListener built from the same callback three times, then applies ThumbnailRequestBuilder.instance and enqueues. Other listeners such as NoOpListener and AnimatableStartListener are moving from odd method names like OooO00o and OooO0OO, with imageresult result types, to onError, onSuccess, onCancel and onStart that take the ImageRequest and coil's ErrorResult and SuccessResult. StateReportingListener probably still follows the old shape, so it needs replacing here.

I'll switch to ThumbnailImageListener, imported from the unnamed package, passing the callback in all three slots as before. I still need to check that ThumbnailImageListener implements the updated interface and routes each event to the matching callback slot. I also need to check for other callers of StateReportingListener. A test should confirm that a successful thumbnail load, a failed load and a cancelled load each reach the callback.